Several handlers use names that hide what they do. The bed-click listener in NoSleep is called onPlayerViolationCommand, and locals like s, result, argument and iron describe nothing, or describe the wrong thing: the reward item is configurable, not iron. Rename them so the code reads clearly, with no change in behaviour.

In NoSleep, the handler for PlayerInteractEvent is named as if it dealt with a command violation. What it does is cancel right-clicks on beds when the NoSleep config flag is on. Its Bed pattern variable is s and the action string is result. In Commands, the parsed explosion strength is called argument. In RewardDrop, the ItemStack built from RewardDropItem is called iron. I will rename these to onBedClick, bed, action, strength and rewardItem.

This is purely a rename. The logic, the EventPriority.HIGHEST annotation, the config keys and the exception handling all stay as they are. Bukkit probably dispatches by the @EventHandler annotation rather than by method name. Even so, I still need to check whether anything calls onPlayerViolationCommand directly. The way the action string is compared deserves its own separate look. Tests should confirm that nothing changes: right-clicking a bed is still cancelled, other actions on beds and air clicks still pass through, a bad /dexplode argument still shows the usage message, and reward drops still use the configured item.